On the dubber config screen, the edit text's bindings pile up every time they are re-applied. This happens when the view model states or the edit listener variable change and the binding runs again. Each pass adds another LiveData observer and another TextWatcher without dropping the old ones. One keystroke then fires the listener several times, and stale observers keep writing into the field. After any number of rebinds, the field should have exactly one two-way text link to the current view model and exactly one edit listener attached.

Right now, when the 0x1 dirty bit is set, a non-null states object is present, and a lifecycle owner exists, executeBindings gets the editTextString MutableLiveData. It observes it with a fresh lambda and adds a fresh anonymous TextWatcher to the EditText. When the 0x8 bit is set and mEditLitenerChange is a TextWatcher, it adds mEditLitenerChange as another watcher. Nothing is ever taken off. A second rebind stacks a second observer, a second reverse watcher, and a second copy of the edit listener. If the states object was swapped, the old LiveData's observer stays live and keeps pushing values into the field.

My fix is to remember what is attached and detach it before attaching again. I'll keep four fields: the LiveData currently observed, its observer, the reverse TextWatcher, and the edit-listener watcher that was added. On rebind I remove the observer from the previously bound LiveData, not the new one. That matters when the states object changes, because the old source has to be the one unhooked. I also considered guarding with a one-shot boolean so the block only binds once. I rejected it because it would ignore a swapped view model or a swapped listener. Replacing what is attached handles both cases.

There are edge cases. The equality checks in the observer and watcher stay as they are, and they are what keep setText and setValue from bouncing back and forth. If states becomes null, or the lifecycle owner is gone, the block is skipped and the old bindings stay attached. I'm leaving that behaviour as it is for now, but it probably needs a look. A test should rebind with the same states several times, type once, and check that the listener fires once and the LiveData updates once. It should also swap in a new states object and check that changes to the old LiveData no longer reach the field.